The list-item content lambda in app.fasting still names the composer as androidx.compose.runtime.Composer and casts it to ComposerImpl. The rest of the project now passes composers as v1.m_2 and treats the concrete one as v1.q_2. This lambda should take and cast the same composer types, so it fits the function types its callers expect.

Right now ListItemLambda implements a function type of LazyItemScope, a nullable androidx.compose.runtime.Composer and an Int. ItemContent casts the composer to ComposerImpl to call D() in the skip check and R() in the else branch. Its siblings are moving to v1.m_2 as the parameter type and v1.q_2 as the cast target. ContentLambda, MealTypeListItem, ScaffoldContent and HeaderIconContent are among them. Left alone, this class would implement a different function type than its callers hand it, and its casts would target a different class. I could paper over that with a typealias. Spelling out v1.m_2 and v1.q_2 directly matches how the sibling lambdas are being written, and keeps every composer reference pointing at one type.

The edit is purely about types. I keep the composer nullable in ItemContent and invoke, as ContentLambda does. The (changed and 81) != 16 check and the variant-based spacing stay exactly as they are. Any other callers or subclasses of ListItemLambda still need a look to confirm they pass v1.m_2. A test should pin down two things. The lambda is invocable as the new function type. When the masked bits equal 16 and D() returns true, it calls R() and emits no spacer; otherwise it emits the spacer for its variant.